The PHPUnit group completion offers every group ever seen in the index. That includes groups from files outside the chosen scope and groups a file has since dropped. The list should offer only groups that a file in the given search scope still declares, so it stays accurate and relevant.

Right now getGroupsInScope gathers every key through processAllKeys with a CollectUniquesProcessor and returns that set. It never uses the scope, and the javadoc admits this. processAllKeys can report keys that no file holds any more, and it can report keys from files outside the scope, so stale and out-of-scope groups appear in the list. I'll keep the key enumeration. For each collected group, I'll ask getContainingFiles with the scope and keep the group only when that returns at least one file. The results go into a HashSet. That costs one lookup per key, which is probably fine for group counts. The file argument stays unused, because the scope already covers the chosen file or directory. I'll reword the javadoc to say so.

The same method in the other index variant gets the matching filter and comment. A test should cover three cases. A group declared only outside the scope is excluded. A group removed from its only file disappears. A group declared in an in-scope file is returned once.